The image holder in LiveFeedImagesAdapter takes two constructor parameters, but the first is never used and the call site passes the same view twice. This is confusing to read and invites misuse. The holder should take only the ImageView it wraps, with no change in behaviour.

Today ImageViewHolder is declared with a `view: ImageView` parameter that nothing reads, plus an `imageView: View` that goes to RecyclerView.ViewHolder as the item view. The doc comment admits the first parameter is unused, and the only caller builds the ImageView and passes it as both arguments. I want a single `imageView: ImageView` parameter that goes straight to the superclass. Since ImageView is a View, the superclass call still compiles. Narrowing the type is better than keeping a plain View, because the item view here is always the ImageView built in this adapter. Once the constructor stops referring to it, the `android.view.View` import is unused and can go.

I also need to update the doc comment and the `.let` at the call site. Any other place that constructs ImageViewHolder with two arguments would break, so I should search the project for callers. Bind code that reads `itemView` as an ImageView keeps working. A test only needs to check that the created holder's `itemView` is the ImageView with `CENTER_CROP` scale type.